The card provider promises host apps a non-null current barcode and current payable account, but the card repository can have neither, for example before any card or barcode exists. The provider should report their absence honestly as null, so callers handle it instead of failing.

Today `BCUiCardProviderImpl` reads `currentBarcode`, `currentPayableAccount`, `payableAccounts` and `currentContractId` as properties on `cardRepository`. The `CardRepository` interface declares these as getter functions: `getCurrentBarcode()` returns `String?`, and `getCurrentPayableAccount()` now returns `BCUiPayableAccount?`. The provider's non-null `currentBarcode` and `currentPayableAccount` therefore do not match what the repository returns. I call the getters directly. I make both values nullable in `BCUiCardProvider` and in the implementation, rather than using an empty string or throwing. An empty barcode would hide the absence, and a throw would force every reader into try/catch.

`currentPayableAccount` can still throw `BCTokenException`, so its `@Throws` annotation and the comment stay. `currentContractId` is already nullable and now matches the repository's `String?`. Callers of these values need a look. The bluebuy view model already treats a null current account as offering none in the MERCHANT_SCAN case. Host apps will need null checks. Tests should check that a null from the repository comes through as null, that real values pass through unchanged, and that the token exception still reaches the caller.